Picking a new avatar from the gallery sometimes fails. MediaStore returns a file path for the image that the app cannot actually read, and the upload breaks instead of using the working fallback. The selected avatar should load and upload reliably whenever its content is accessible.

After the gallery pick, the code queries the DATA column and, if the cursor yields a non-null `picturePath`, hands it straight to `ImageLoader2.loadFile` and `prepareAndUpload`. Only when the path is null does it fall back to `getPathFromUri` through `MediaUri`. Newer Android storage rules can hand back a path that exists in MediaStore but that the app is not allowed to open. A non-null path is therefore not enough; it also has to be readable. I'll tighten the condition to `picturePath != null && File(picturePath).canRead()`, so an unreadable path takes the same stream-copy branch as a missing one. I'll update the comment above it to match.

I'm keeping the DATA-first order rather than always copying, because that avoids an extra copy when the direct path works. If `MediaUri` is also null, the else-if is skipped just as before. The feedback screen's image picker has the same pattern and gets the same guard. A test should check that a non-null but unreadable path still reaches the fallback, and that a readable path goes to `prepareAndUpload` directly.